The Gson model for a pending survey entry is named with a misspelling, "SurverMonley" instead of "SurveyMonkey". It is used by the survey list screen, its RecyclerView adapter, the Retrofit service and the main page's pending-survey check. The typo makes the class hard to find by search and looks careless next to the correctly spelled SurveyMonkeyList and SurveyMonkeyItem. Please give it the correct spelling everywhere. Behaviour, JSON mapping and serialization should stay the same.

In the main page, the pending-survey call builds a MonkeyRequest with the stored user id and calls getSurveys on GetDataService. The call, its enqueued callback, onResponse and onFailure are all typed as lists of SurverMonleyResponse. On a non-null body it logs the size and drives the survey block. On failure it only dismisses the progress dialog. None of that logic needs to change. Only the type name is wrong.

I will rename the class itself to SurveyMonkeyResponse and keep it in the same items package, so each use only needs its import and type parameters updated. Adding a correctly named subclass or alias would leave two names for one thing, so that is not the way. The class carries @SerializedName annotations such as "SurveyHash", and Gson maps by those keys, not by the class name, so the JSON binding stays as it is. The class is Serializable. If an instance is ever passed through an Intent or saved state across an app update, the changed class name could matter, so that probably needs a look. Besides this file, the same rename has to go into GetDataService (getSurveys and getSurveyList), SurveyMonkeyList (its field, setSurveyAdapter and its callback), and the SurveyMonkeyItem adapter and holder.

Testing is mostly a matter of the build compiling with no remaining references to the old name. A useful check is that a sample JSON array deserializes into SurveyMonkeyResponse with the same field values as before. It should also leave both fields null when their keys are missing.